The view-binding class for tile card view holders overrides click and unbind methods under the opaque name `a`. Readers cannot tell which are click handlers and which is the teardown. The overrides should use meaningful names, matching sibling bindings and the rest of the project, so the code is readable and maintainable.

In BaseTileCardViewHolder_ViewBinding, every DebouncingOnClickListener anonymous class overrides a method called `a(View)`. These forward to onFindClick, onMenuClick(p0) and onCardClick(p0). The Unbinder override is also just `a()`, and it clears the target, throwing "Bindings already cleared." on a second call. The names say nothing, and the click override and the unbind override look almost the same. I'm renaming the click overrides to `doClick` and the Unbinder override to `unbind`. Only the names change; the bodies stay as they are.

This can't be done in one file. The overrides only compile if DebouncingOnClickListener and Unbinder declare the same method names. Subclasses also have to follow. LostTileCardViewHolder_ViewBinding overrides unbind and calls `super.unbind()`, and HistoryActivity_ViewBinding has its own click listener that must be renamed too. Any other subclass or caller of the old names probably needs a look. A test should check that a click still reaches the target, and that a second unbind through the subclass still throws IllegalStateException from the subclass's own check.